The download polling runnable in the playback service keeps the result of downloads() in a local variable that is used only once. This is a small readability cleanup. The polling behaviour must not change: every 2 s while visible, and only while a download is still running.

Right now downloadTicker's run() returns early when visible is false. Otherwise it calls downloads(), stores the boolean in a local named active, and on the next line reposts itself on main with a 2000 ms delay if active is true. The local adds nothing. It is read once, right after it is assigned, and it crams a second statement onto the line that holds the visibility guard. I can put the downloads() call straight into the if condition. Evaluation order and side effects stay the same. downloads() still runs exactly once per tick, after the visible check, and the repost still depends only on its return value.

Nothing else needs to change. The noisy and downloaded receivers stay as they are, and downloads() is untouched. This is purely a readability change, so a test only needs to confirm the ticker still reposts while downloads() returns true and stops once it returns false or the service is no longer visible.